The serializer and equality code for the swipe action layer is hard to read because its local variables and parameters have short, meaningless names: `something`, `w`, `bVar`, `encoder1`, `dVar`, `obj`. The sibling layer classes and the item serializer are getting the same cleanup, so this class should follow the same naming and read consistently with them. Nothing about behaviour should change. Equality must compare the same fields, and the encoded format must stay exactly as it is, including the serial name, element names, element order and default handling.

Right now `SwipeActionLayer.equals` casts its argument into a local called `something` and compares `buttonText`, `textFont` and `textColor` through `Intrinsics.areEqual`. The static initializer of `SwipeActionLayerSerializer` builds its descriptor in a local named `w`, adds the three elements `button_text` (non-optional), `text_font` and `text_color`, and then assigns the result to the static `descriptor`. `serialize` takes `encoder1`, opens a `CompositeEncoder` named `bVar`, always writes element 0, and writes elements 1 and 2 only when they differ from "Poppins-Regular" and `new ColorWrapper(-1)`, or when `shouldEncodeElementDefault` asks for them. `patch` takes `dVar` and `obj`. None of these names say what the value is, which makes the default-skipping logic harder to check than it should be.

So this is a naming problem and not a logic one. I'll rename the locals and parameters to match the scheme being applied in `TextLayer`, `PeltedorItem` and `ButtonActionLayer`. The descriptor local becomes `serialDesc`, the composite encoder becomes `output`, the serialize parameter becomes `encoder`, the `equals` local becomes `other`, and `patch` gets `decoder` and `old`. I'm deliberately not naming the descriptor local `descriptor`. The static field it gets assigned to already has that name, and shadowing it inside the static block would make the final `descriptor = ...` line confusing at best. `serialize` already copies the field into a local called `desc`, so I'll leave that as it is. `output` matches what the other serializers now use for the encoding side, and it pairs naturally with `input` on the decoding side in `ButtonActionLayer`.

The edge cases are about making sure nothing slips during the rename. The string literals must stay byte-for-byte identical: the serial name "com.fentavio.peltedor.data.PeltedorSwipeActionLayer", the three element names, and the two default literals. The comments there already warn that changing the serial name or element names changes what encoded data is accepted. Element indices 0, 1 and 2 must still line up with the `addElement` order. The `shouldEncodeElementDefault` calls have to be retargeted to the renamed encoder, with the condition otherwise left untouched. Renaming parameters on `serialize` and `patch` doesn't affect overriding or callers in Java, because parameter names aren't part of the signature. I'll leave the body of `patch` exactly as it is apart from the two names.

Nothing else has to change for this class. The other serializers are being renamed the same way for consistency, but they don't depend on these locals. I should still run a search to confirm that nothing reflects on parameter names, though that seems unlikely.

For testing, the useful thing to pin down is that the encoded output doesn't move. A round-trip test should encode a layer with default `textFont` and `textColor`, then one with non-default values, and assert both the encoded form and the decoded equality. The first case checks that defaults are still omitted. The second checks that they are still written. A small `equals` test should confirm that two layers differing only in `textColor` are unequal, and that identical ones are equal.